Several repository classes assign a freshly built list to a local variable and then return that variable on the next line. Some also carry other small bits of boilerplate. It adds noise without changing anything. Tidy these spots so the code is easier to read, with behaviour and logging left exactly as they are.

In VehicleRepository.getVehicles, the runCatching block maps httpClient.getVehicles() through mapNotNull into a local vehicles, then ends by naming vehicles as the block's value. The result then feeds onSuccess, which logs the count, and onFailure. The temporary is pointless, because the mapNotNull expression can be the block's last expression itself. The inferred type stays List<Vehicle>, and the early return@mapNotNull null exits still target the same lambda. So the result and the success/failure chaining are unaffected. I prefer this over also renaming the lambda parameter vehicles in onSuccess, which doesn't clash once the local is gone.

RouteRepository has the same pattern, with a local routes returned right after the .also logging and sort, so I treat it the same way. While there I fold its redundant database override into an override val constructor parameter. I also name the positional false argument as isFavorite. Other repositories probably need the same sweep. No new test is needed beyond the existing ones. If any exist, they should still confirm that vehicles missing an id or routeId are dropped, that a null tripId is kept, and that failures still go through onFailure.